Trace calls in ChineseUtil, and across the codebase, pass a bare literal 1 as the trace level. Readers cannot tell which level that means, and changing it means hunting down every copy. These calls should name the debug trace level, with the same logging behaviour as today.

In ChineseUtil, sort() traces a null objArray and compare() traces a null obj1 or obj2. Each does this with DebugTracer.trace(1, ...) and then goes on, so the NullPointerException still happens afterwards. The literal 1 is a magic number. The same pattern shows up in CmdManager, ObjMgr, XMLParser, CommUtil and many other classes. The clearest fix is to refer to the named level DebugTracer.DEBUG_TRACE wherever 1 is passed today. I will not add local constants per class or a helper wrapper. Either would scatter the meaning again or change how calls look.

The change only holds if DEBUG_TRACE is exactly 1. I still need to check its value, and define it on DebugTracer if it is missing. If the value differed, traces would quietly move to another level. The trace arguments and the null-handling flow stay the same, so sorting and comparison behave as before. A test should pin DEBUG_TRACE to 1. It should also confirm that compare() with a null still traces and still throws NullPointerException. A project-wide search should then show no trace(1, ...) calls left.